The document screen's click callbacks and its adapter interfaces do not agree on nullability. DocumentActivity overrides the view, show and delete handlers with a nullable DocumentAdapterResponse, which no longer matches the adapter's interfaces. The documents screen should compile again and handle a missing item without crashing.

DocumentAdapter declares three callback interfaces: DocumentViewClick, DocumentShowClick and DocumentItemDeleteClick. Each passes a non-null DocumentAdapterResponse. DocumentActivity implements them with DocumentAdapterResponse? and already guards each one, either with documentAdapterResponse?.url != null or with a plain null check. Kotlin treats an override that changes a parameter from non-null to nullable as a separate signature, so the overrides fail to match. I also think the data can really be absent, since models like DocumentsAdapterModel keep their fields nullable. So I am making the interface parameters nullable rather than stripping the ? from the activity. That keeps the interfaces honest about the data and leaves the guards the activity already has in place.

Every other implementer of these interfaces has to follow, and I still need to find them. Call sites inside the adapter can keep passing non-null items, because a non-null value fits a nullable parameter. A test should confirm that passing null to each handler does nothing, with no download, intent or delete. It should also confirm that an item with a URL still triggers the usual action.